Login and account screens compare server error codes against bare numbers such as 161, 114 and 135. Readers cannot tell what each number means, and the same codes are repeated across activities. We want each check to use a shared, named error constant so the meaning is visible and stays consistent across screens.

In LoadingActivity, the failure handler runs the generic error handling and then checks whether errcode equals 161. When it does, it calls DeviceUtils.setStatusToOddDevice. The number carries no meaning on its own, and only the nearby comment explains it. The same value is hard-coded in SwitchLoginActivity, and other screens do the same with 114, 135 and others. I'll replace the literal with ErrorConstants.ERR_SERVER_DEVICE_ID_ODD from com.galnotra.sdk.common.constant and add that import. I'll use the shared class rather than a private static field in each activity, so every screen refers to one definition.

The behaviour must not change. I still need to confirm that ERR_SERVER_DEVICE_ID_ODD is a compile-time int equal to 161. The same goes for every other constant used in the switch statements, because case labels need constant expressions and a wrong value would silently change routing. A test should check that code 161 still marks the device as odd and that other codes do not.